TabManagerBridge's host methods addTab, attachTab and detachTab refer to members that the tab bar and the browser window do not have, so that code does not compile against them. The tab bar should offer what those methods reach for: a binding whose root is the toolbar container, and a lookup of a tab's item by tab id.

TabBar keeps its toolbar container as the root view in container and can already find an item with findTabByIndex, which matches on tab id. The bridge methods instead ask for toolbarBinding, whose root they expect to be that container, and for findHolder(tabId). Nothing in the project calls those bridge methods. So I want to fill the gap with thin joins onto what already exists, not reshape TabBar. The binding only wraps the toolbarContainerLayout that the constructor already resolves. I set it next to container, so both always point at the same view. findHolder passes straight through to findTabByIndex and returns null when no tab has that id, as findTabByIndex does.

The window side needs similar names too: view components, tab history, refreshTabViews, and a list-state holder. The strip also needs a bind method. A compile check is the main thing to confirm. A small test could check that toolbarBinding.root is the same object as the container, and that findHolder returns the same item, or the same null, as findTabByIndex for a given id.